The country queries in CountryRepository no longer get a usable result type from `performSuspending`. As a result, mapping rows to domain `Country` objects does not resolve, for both the list query and the single-country lookup. The repository needs to build again and keep returning the same countries as before, with no change in behaviour.

Right now each query goes through `performSuspending(database.track, true, false) { connection -> ... }` with no type argument. The list method picks `getWhereSearchManager` or `getAll` depending on `isSearchManager`, then maps with `.map { it.toDomain() }`. `findCountry` trims the id, calls `getById` and applies `?.toDomain()`. The type parameter probably cannot be inferred from the lambda alone. That leaves the if/else result, and `it`, without the entity type, so `toDomain` has nothing to bind to.

I'll state the type at each call site: `List<CountryEntity>` for both branches and `CountryEntity?` for the lookup. That needs the `CountryEntity` import. I could type a local variable or annotate the lambda instead, but an explicit type argument is the smallest edit and keeps the two branches visibly the same type. The lookup has to stay nullable so a missing row still gives null.

Other places that lean on inference probably need a look too; the export-format filtering already needs casts. A test should pin down three things: both `isSearchManager` branches map rows correctly, `findCountry(" CZ ")` matches "CZ", and an unknown id returns null.